The check-detail screen and several other visit and attendance screens still declare their photo grids with the workflow module's own grid view. These screens should use the expanding grid view from the shared component library instead, so that photo grids are handled consistently across the app.

In YumCheckDetailActivity, four photo grids (xingxiangGrid, chenlieGrid, peixunGrid and priceGrid) are declared as MyGridView, imported from com.lorsavio.workflow.view. The same migration is happening in YumStoreVisitActivity2, CheckWorkOutSideApplyActivity, YumVisitStatusSubmitActivity2 and CheckOutApplyActivity. If this activity keeps the old type, the grids will stay inconsistent, and MyGridView cannot be removed from the workflow module later. I'm changing the import to com.lorsavio.lib.component.view.ExpandGridView and retyping the four fields. I'm not adding an alias or subclass, because a direct swap keeps things simple.

Wherever this file casts a findViewById result to MyGridView, that cast also has to become ExpandGridView. Otherwise it won't compile. The layout XML that inflates these grid ids probably still names the old class, so it needs checking too. If the XML says MyGridView while the Java casts to ExpandGridView, the activity throws ClassCastException on open. I also need to confirm that ExpandGridView measures its height to fit all items inside a scroll view, the way the old grid presumably did. A test should open the detail screen with photos in each group and confirm every picture shows without being clipped.